The view holder fields for the group topic screens use hand-picked names such as settingView, addButton and titleView. These names do not match the layout ids they are bound to (group_topic_setting_view, add, title and so on). This makes it hard to trace a field back to its layout, and the naming is inconsistent across the project's holder classes. Each holder field should be named after its resource id in camelCase, so anyone reading an adapter can tell at once which view a field refers to.

Today GroupTopicSettingViewHolder binds group_topic_setting_view to settingView and group_topic_setting_detail to settingDetail. It binds add and sync to addButton and syncButton. GroupTopicItemViewHolder binds title, delete, message and thumb to fields with a View suffix. The bindings work, but every name is a free translation of its id, and settingTable is the only field that already matches setting_table. The other holder classes being brought into line (the robot private holders, the group topic add holders, the statistics holders) use the same rule, where the field name is the camelCase form of the id, except that RobotPrivate2FooterHolder keeps syncButton and tipsView for the ids sync and tips. So group_topic_setting_detail becomes groupTopicSettingDetail, and a short id like delete stays delete.

I am keeping every findViewById call, cast and id exactly as it is and changing only the field names. There is no behaviour change, so null or cast failures cannot be introduced here. A layout that lacks an id still yields a null field, exactly as before. I considered dropping the View and Button suffixes only where they were redundant, but a mechanical rule is easier to apply and check across many holders than a judgement call. It also matches the convention the sibling holders now follow.

These fields are public and probably read by the group topic adapters and whatever binds the settings row. Every reference to settingView, settingDetail, addButton, syncButton, titleView, deleteView, messageView and thumbView needs updating, and I still need to search the project for all of them. The compiler will catch any I miss, since the old names no longer exist. A test should inflate each holder's layout and check that every renamed field is non-null and of the expected type. That pins down that the rename did not break any binding.